The program dialog and the exposure dialogs it opens all share one popup-callback object from ListenerFactory. Before opening the persistent exposure dialog, the code clears that shared object's callback, so a dialog still holding it can quietly lose its handler. Each dialog should have its own popup listener, so opening one dialog never changes how another reports its result or dismissal.

Right now showDialog chooses ManualExposureDialog when camera.isExposureModeSupported(5) is true and ExposureDialog otherwise. Before the manual path, it calls getPersistentPopupCallback().setCallback(null) and then hands that same shared instance to the new dialog. The aperture and manual-mode sub-dialogs opened from onClick get getPopupCallback(), which is probably a shared instance as well. Because these objects are global, resetting one for a new dialog also resets it for any dialog that still holds it. That explains why the reset is there at all. It is a workaround for shared state, and it does not remove the sharing.

I would rather have ListenerFactory return a new listener on each call than add more resets in the right places. A fresh instance has no leftover callback, so the clearing step can go away entirely. I plan to use the same secondary factory method for the persistent exposure dialogs and for the sub-dialogs. Persistence already comes from setPersistent(), and the listener itself probably plays no part in it, though I still need to check that. The same move from shared getters to creators touches the drag listeners and the bracketing and self-timer dialogs in other files. A test should open the exposure dialog and then the aperture or manual sub-dialog, and check that the first dialog's callback is still attached and still fires.